The test for opening a repair record read-only currently creates its record by writing straight into the fake server's record store, with a fixed date. So it never shows that a repair actually reached through the app (a 维修 request from 我的资产, approved in 审批, accepted and saved in 维护维修) appears in 维修记录 and opens read-only with its details. The test should drive that real flow end to end.

Right now repairRecordsOpenReadOnly puts a ready-made map into server under RECORDS, with repairTime "2026-11-20", repairDesc "更换电池" and repairSpend "120". It then opens 维护维修, switches to the 维修记录 tab, taps the row by that date and checks that an ActivityAddMaintainRepair shows the description and spend. This proves the record screen can render a record. It does not prove the app ever produces one, because the request, approval and repair-entry steps are skipped. I want the record to come from the user flow. I'll register an asset with MyAssetJobsTest.registerAsset, file a request for it through the existing request helper (type 5, reason "电池鼓包") and approve it by tapping its row in 审批. Then I tap its row in 维护维修, wait for assetLoaded, hit btv_adopt and expect the toast "提交成功". After that I open the "维修中" row, fill bet_repairSpend and bet_repairDesc and submit with the title bar's right button, again expecting "提交成功".

Before any toast is read I have to clear ShadowToast and call RowTaps.allowToast. Otherwise stale toasts could confuse the assertions, and the row taps might ignore them. The repair date is now probably set by the app when the repair is saved, so the 维修记录 row has to be found by DateUtil.getToday() and not by a fixed string. I should make sure DateUtil is imported. The closing checks stay the same: the activity type, the description "更换电池" and the spend "120". Now they pin down that data typed during the real repair step comes back unchanged.